In IBDAddConnector, the local variable that holds the connector's binding is called tempBinding. The name suggests a throwaway object, but that binding is the connector's real, permanent binding from source to target. The name should say what the object is, so readers don't misread how connectors are built.

Right now the action creates a ConnectorUse and a ConnectorBinding from GarroVexFactory. It adds the binding to the connector's bindings, sets its source and destination, and then adds the connector to conf's connectors. The comment above already says the connector gets its one binding before being added to the configuration. Even so, the local is named tempBinding, which hints at a scratch object that later gets replaced or dropped. It never does: it stays as the connector's only binding. Naming it newBinding matches newConnector and makes the intent clear.

This is only a rename inside one method. The order of adding, setting source and destination, and registering the connector stays the same, so behavior doesn't change. The variable is local, so nothing outside this method needs updating. A test that adds a connector and checks it has one binding with the right source and destination should still pass. No new test is needed.